Several screens (dashboard, cards, transactions, delete-account questions, confirm-password) each build their own error alert from a response error. Each one picks the title and message, falls back to the app name and the generic system-error text, and adds an OK button. The copies have started to drift apart. I want one shared way to show this standard error alert, so every screen behaves the same and future fixes happen in one place.

Today each fragment checks whether the error is a DialogMessage. If it is not, some build a fallback with new DialogMessage(-1, -1) and others with new DialogMessage(). Each then calls AlertDialogFragment.show with the resolved title or R.string.app_name, the resolved message or R.string.there_was_an_error_in_the_system, R.string.ok, and a NavigationAction. I'll add a static helper on AlertDialogFragment that takes the BaseActivity, the raw error object and the action. Resources are resolved through the activity, so the helper needs no fragment. The helper uses the no-argument constructor. Because the checks are strictly greater than 0, both fallbacks probably resolve to the defaults, but I still need to look at DialogMessage's defaults to confirm.

The dashboard's no-connection check reads getName() on the DialogMessage. It stays at the call site, now guarded by instanceof, and only chooses the action it passes in. Callers drop their now-unused DialogMessage imports, and further call sites probably need the same change. A test should cover three cases: a DialogMessage with ids shows its own strings, a non-DialogMessage error shows the app name and system-error text, and the given action is passed through.